UserInfoPresenter is hard to read and maintain. Its reactive calls use unclear single-letter names and an unreadable import, so neither the stored-user load nor the change-password flow can be followed, and the attach hook no longer matches the base presenter's lifecycle method. The presenter should read as plain RxJava and attach through the current lifecycle method, with unchanged behaviour.

Right now the presenter keeps its subscriptions in a container built with `b()` from an import whose meaning is unclear, adds to it with `c(...)`, and subscribes to `userStore.getUser().a()` through another `.a(onNext, onError)`. The change-password chain is `.b(PasswordResponseMapper).b(secondary).a(primary).a({...})`. The comments ("Released in detach()", the `?.` note about late results) and the argument types show the intent: a CompositeDisposable, an observable of the stored user, and a call that maps the JSON response to a completable, subscribes on the secondary stream, observes on the primary stream, then subscribes. I am deciding which overload is which from the argument types, not from the names, so I have to get that order right. Mixing up subscribeOn and observeOn would move view calls off the primary stream.

I am writing it as plain `CompositeDisposable`, `add`, `asObservable`, `subscribe`, `flatMapCompletable`, `subscribeOn` and `observeOn`, and overriding `attach` instead of `attachView`. The base presenter probably renames that method too, which I still need to confirm. ErrorLogConsumer and PasswordResponseMapper move to the RxJava `Consumer` and `Function` types so they still fit these calls. Tests should check three things: attach hides loading and shows the stored user; a response with "return" hides loading and the cancel button; a response without it reaches the error path with the "msg" text.